The bookmark and category screen tests pick the "About us" drawer item by calling the navigation menu directly and then idling, and they never check that the pick was handled. The home screen tests already have a helper for this that does check. These tests should use the same checked drawer pick, so a broken drawer item fails the test instead of passing quietly.

Right now the bookmark test gets the NavigationView from R.id.nav_view, calls performIdentifierAction on R.id.about_us, ignores the boolean it returns, and idles for 400 ms before asserting that the screen isn't finishing. The category test has the same lines. HomeActivityTest has a static choose helper that does exactly this, but it asserts that performIdentifierAction returned true and hands back the next started activity. Because it takes a HomeActivity and has only package access in that class, the other screens can't use it. I'll move choose into the AppTest base class as a protected static method that takes any Activity. Then home, bookmark and category all share one definition, and the copies in the two tests go away.

With choose, the bookmark and category tests get the true-return check for free. I'll also wrap the call in assertNotNull, which pins that picking About us really starts a new screen, and keep assertFalse(isFinishing()) so the current screen stays alive. The now-unused NavigationView imports in the two tests probably need a look.